The stock management screen's progress bar for the share of normal machines is fed a float, but the bar only accepts whole-number progress. This probably breaks the build or mismatches the widget. The bar should show the whole-percent share, and 0 when the total is zero or unparsable.

Right now the method sets progress_bar's max to 100. When t parses to zero, or fails to parse, it sets progress to 0f. Otherwise it divides n by t to two decimals with BigDecimalUtils.div, multiplies by "100" at zero scale, and converts the result with toFloatOrNull, falling back to 0f. The progress property of this bar probably takes an Int, so the float values do not match it. Since the multiplication already uses zero scale, the string should be a whole number like "75". Converting with toIntOrNull and falling back to 0 keeps the same meaning without rounding anything away.

One edge case needs care. If mul ever returned a string with a decimal part, such as "75.0", toIntOrNull would give null and the bar would quietly show 0. I want to check what BigDecimalUtils.mul returns at scale 0.

Other places in the project that set this bar's progress may need the same Int change. A test should pin down three cases: normal 3 with stockout 1 gives 75, a zero total gives 0, and a non-numeric total gives 0.